The document-opening test passes as soon as the cached file exists, even if what was written is empty or not a PDF at all. Tests across the suite should confirm that downloaded and cached files really are the expected format, not only that they exist.

In CoreJobsTest, openingADocumentRecordsTheViewAndCachesTheFile clicks the PDF row and then only awaits cached::exists on the "Product%20Guide.pdf.pdf" path. An empty or truncated file, or an HTML error page, would satisfy that. The same class already has private static helpers, starts(File, String) and starts(File, int, String), which read the file's bytes and compare a magic prefix as ISO-8859-1 text. They are already used for the pptx "PK" check. So I can await starts(cached, "%PDF-") instead. A file that does not exist yet makes readAllBytes throw IOException, and the helper returns false, so the await keeps polling the same way it did before.

Other test classes need the same kind of check: PNG covers, JPEG downloads, and Office zips. So the helpers belong in the shared AppTest base as protected statics, and the private copies here go away because a private static method cannot hide a protected one. Office files probably need a zip-part reader beside these helpers, because a "PK" prefix alone does not say whether the file is a spreadsheet or a slide deck.